The timestamp converter screen and several unrelated screens (alarm settings, disk usage, OCR results) call their shared Compose bookkeeping helpers through a class named for chart row layout. These helpers set the composite key hash, add a spacer and return a font size, or open a group and add a spacer. None of them is about charts. The name misleads anyone reading these screens and ties unrelated UI to chart code. The helpers should live under a neutral home that matches what they do, and every screen should keep exactly the same rendering, grouping and key behaviour.

In ScreenContent, both composition paths build the same header row: an icon, a spacer and the "日期 → 时间戳" title. Each path then builds a result card that appears only when `z9.m_2.L` returns false for the `TimestampState` result. Three pieces of that work go through static helpers on `ChartRowLayout`. `applyKeyHash` runs after the measure policy and locals are set with `g1.t_2.z`. `spacerThenFontSize` adds an 8-unit spacer and returns the size for the title. `startGroupWithSpacer` opens a keyed group, with keys -1989285509 and -759480162, before the card. These are generic composer helpers, and the chart name is accidental.

The same helpers are called from AlarmSettingsKt, DiskUsageContent and OcrResultContent. Those screens use several variants: `setKeyHash`, `applyCompoundKeyHash`, `spaceAndSp`, `endAndSpace`, `startGroupAndSpace` and `groupedColor`. Because the holder is named for a chart layout, a reader expects chart logic and has to open it to learn it only does key hashing, spacing and grouping. I am moving all of these onto a class named `Hashes` and pointing every call site at it, including the ones in this file.

An alternative would be to fold the variants into one canonical set, for example merging `applyKeyHash`, `setKeyHash` and `applyCompoundKeyHash`, or `spacerThenFontSize` and `spaceAndSp`. They look like near-duplicates. Still, I can't be sure they are identical without reading each body, and a merge would mix a naming fix with a behaviour change. I keep every method name and argument list exactly as it is and change only the owning class. This file then needs a receiver swap at six call sites and nothing else.

Group balance is the main thing that must not break. `startGroupWithSpacer` opens a group that is closed later by a matching `q(false)`. In the header, the comments tie two `q(true)` calls to the two open sequences. If the moved helper opened or closed a different number of groups, the composer would throw or corrupt slot data at runtime, and the compiler would not catch it. The moved bodies must therefore be byte-for-byte the same. The group keys passed in stay as they are, so recomposition identity does not change. The cast to `app.state.TimestampState` is left alone. As the existing comment says, it still throws ClassCastException if the state holds something else. This refactor neither fixes nor changes that.

Beyond the four files I know about, other screens probably call these helpers too. I will search the project for every remaining `ChartRowLayout.` reference and update each one. If nothing chart-specific is left on `ChartRowLayout` after that, it probably should be removed rather than left as an empty shell. If some real chart code remains there, it stays. I also need to check that `Hashes` is visible from every package that uses it.

A test should show that the timestamp screen composes without error on both paths. It should show that the result card appears exactly when `L` returns false for the result and is absent otherwise. It should confirm that composing and recomposing leaves the group structure balanced. Similar smoke checks on the disk usage header and the OCR status tint would confirm that the spacing and colour helpers still return the same values after the move.